The radio list screen and its adapter use names left over from some other kind of list. The fragment's list of radios is called a "profile model" list. The adapter keeps its radios in a field called "profileList", filled from a constructor parameter called "apps". The sibling playlist screen calls its songs "parkingList". Anyone reading the play-button handler has to keep translating these names to understand which stations or songs are meant. I'd like the names to say what the lists hold: radios and songs. Nothing about the screen's behaviour should change.

In RadioFragment, the list parsed from the server response arrives as RadioList.radioArrayList and is stored in a field named profileModelArrayList. A new MyAppAdapter is built from it on every response, and again in the try/catch path. Inside the adapter the same list becomes profileList, passed in through a parameter called apps. getCount, the row title and the play-button click handler all read profileList. When a row is tapped, the handler copies each radio's name, stream_url and image_path into a Song in sList.songArrayList. It then starts MyTask with the link at the tapped position.

Nothing is broken. The problem is only in the names. "Profile" and "apps" suggest user profiles or installed applications, but the list always holds Radio objects. The sibling ManagePlayListFragment has the same issue with parkingList holding Song objects. I want both adapters to read the same way, so I'm renaming them together. The fragment field becomes radioArrayList, matching the RadioList field it comes from. The radio adapter's field and constructor parameter both become radios, with this.radios disambiguating. The playlist adapter's list becomes songs. I'm keeping the fields public and leaving the constructors' shape alone, so anything else that reads these fields only needs the new names. I still need to search the project for other readers of profileList, parkingList or profileModelArrayList before assuming there are none.

While I'm in the click handler, the call task.execute(new String[]{...}) wraps a single link in an explicit array. MyTask is probably an AsyncTask whose params are String varargs. If so, passing the link directly produces the same one-element array, and doInBackground sees exactly what it saw before. I'll confirm MyTask's declared parameter type before relying on that. The comments that mention profileList or parkingList by name need the new names too. Otherwise they'd point at fields that no longer exist.

I'm deliberately not touching behaviour in this pass. The null list before the first response, the broad catch, and getItem returning the position all stay as they are. Mixing fixes for those into a rename would make the rename harder to review. Also, MainActivity.currentPosition is still assigned before the task starts, which onPostExecute depends on. The ordering and the per-row Song construction don't move.

A test for this should show that nothing changed behaviourally. The adapter's count should equal the number of radios it was given. Row titles should come from each Radio's name. Tapping the play button on row n should save a play list whose nth song carries that radio's stream_url, set currentPosition to n, and pass exactly that one link to the task. On the playlist side, binding should still set isFavourite from favouriteList ids. Tapping a song should still save the adapter's whole song list as the play list.